The binding for the selected-client picture in the coach bottom bar no longer matches its layout. The layout is a merge layout that inflates straight into CoachSelectedClientImage. Its views are now the pro circle, the client picture and the pro badge. The binding still expects a separate root cast to CoachSelectedClientImage and looks up a rounded image view and two generic image views, so inflating or binding it breaks. I want the binding to follow the merge-layout pattern: it inflates into a required parent and exposes the three views under names that match their IDs.

Right now WidgetCoachClientFabBinding behaves as if widget_coach_client_fab had its own root view. The inflate(inflater, parent, attachToParent) method inflates with attachToParent false. It optionally adds the result to the parent, then calls bind on the inflated root. bind looks up R.id.rounded_image_view as a RoundedImageView, plus first_image_view and second_image_view as ImageViews, and casts rootView to CoachSelectedClientImage. There is also an inflate(inflater) overload that passes a null parent. The root field, the constructor and the fields are all public.

The layout is a merge layout whose children go into CoachSelectedClientImage, and its IDs are pro_circle, client_picture and pro_badge, all ImageViews. A merge layout cannot be inflated without a parent, and it cannot be inflated with attachToParent false, so the current inflate path cannot work. The lookups also point at IDs the layout probably no longer defines, so bind would throw its "Missing required view with ID" error. The cast to CoachSelectedClientImage is also wrong when the thing being bound is only the parent that received the merged children.

I'm shaping the class the way view binding treats merge layouts. The single inflate(inflater, parent) requires a parent and throws NullPointerException("parent") if it is null. It inflates into the parent with attach, then binds the parent itself. I drop both the no-parent overload and the attachToParent flag, because neither makes sense for a merge. The code suggests another option: keep the three-argument signature and reject false at runtime. But that leaves an API that looks valid and can only fail, so removing it is clearer. rootView becomes a private View with no cast, and getRoot returns a plain View. The constructor becomes private so that bind and inflate are the only ways in. The fields become proCircle, clientPicture and proBadge, all ImageView, since the layout no longer uses a RoundedImageView here. The imports of CoachSelectedClientImage and RoundedImageView go away. I'm keeping the labeled-block lookup and the error message as they are.

WidgetCoachClientBottomBarBinding needs the same treatment for widget_coach_client_bottom_bar, which now has labelHolder and label. Keeping both bindings consistent is worth doing in the same pass. Callers are the bigger concern. Anything that used the old three-argument or one-argument inflate, read rootView or the old field names, or relied on getRoot returning CoachSelectedClientImage will stop compiling. That probably includes CoachSelectedClientImage itself, and those call sites still need a look. They should call inflate(LayoutInflater.from(context), this) from inside the custom view.

There are a few edge cases. Because bind now receives the parent, findChildViewById searches the subtrees under the parent's children. That works for a merge, and it would still find these IDs if someone bound a view that wraps the merged content one level deeper. Calling inflate twice on the same parent adds duplicate children. bind would then return the first match for each ID, which is probably fine but worth keeping in mind. A null parent fails immediately with a clear message rather than deep inside the inflater.

A test should inflate into a real CoachSelectedClientImage or a FrameLayout and check three things. getRoot should be that parent. The three fields should be non-null and be children of the parent. Binding a parent that lacks pro_badge should throw with the resource name in the message. It is also worth asserting that a null parent throws NullPointerException with the message "parent".